The fetch methods on the page progression timeline take success and error callbacks that must return a nullable Nothing. Kotlin callers therefore cannot pass an ordinary lambda that ends in an assignment or a call; they have to end it with a stray null. These callbacks should accept plain lambdas with no return value, like any other listener.

PageProgressionTimeline declares four lookups: fetchLocatorFromPageIndex, fetchLocatorFromPosition, and the two fetchPositionFromLocator overloads (one taking a SimpleLocatorData, one taking a ReaderPublicationNavigationItem). Each takes onSuccess and onError as Function1 returning kotlin.Nothing?. The only value of that type is null, so the return carries no information. It does stop a lambda such as one that just stores the result in a field from type-checking, because its last expression is Unit. That burden falls on every caller. Declaring both callbacks as Function1<…, Unit> says what is meant: these are fire-and-forget notifications.

I could instead add Unit-returning overloads next to the current ones. But fetchPositionFromLocator is already overloaded, and lambda arguments that differ only in return type would make overload resolution ambiguous or fragile, so I would rather change the signatures outright. That is source-breaking. Every implementation of the interface has to adopt the new parameter types. Any Java caller that returned null from these lambdas still compiles, since null is a valid value for the Unit reference type, but those call sites still need a look. Kotlin callers that currently end their lambdas with null keep compiling, because the value is discarded when Unit is expected, and that trailing null can be dropped. A test should confirm that a plain assigning lambda compiles for each of the four methods. It should also check that the implementation calls exactly one of onSuccess or onError per request.